Several helper names in AppUtils read poorly or are inconsistent. Examples are isAdsDisabled, sendEmail, resetDatabase, formatTimestamp alongside formatTime, and dpToPx. Callers have to guess what each one does. The helpers should have clearer, consistent names and behave exactly as before, so the ad, settings and list code reads better.

In this class, AppOpenManager calls AppUtils.isAdsDisabled(application) in two places. The first is onStart, where it gates showing an ad. The second is fetchAd, where it returns early before any request is made. The helper works as it should. The problem is only its name, which is ungrammatical and doesn't match the new naming used across AppUtils. Other helpers are being renamed at the same time: formatTimestamp and formatTime both become formatDateTime, dpToPx becomes dipToPixels, sendEmail becomes sendFeedbackEmail, and escapeSql becomes escapeQuotes. So here I only swap in areAdsDisabled and leave the logic alone. That means keeping the null check on application before the call in onStart, and the separate early return in fetchAd.

I'll rename rather than add aliases, because leaving old names around keeps the inconsistency alive. That means every caller has to move together: BannerAdManager, NativeAdLoader, and any other files that use the old names. I still need to search for remaining references so the build compiles. No behaviour should change, so a test only needs to check that ads stay suppressed when ads are disabled and still load when they aren't.